On the passenger option screen, if the national network identity verification submit step runs before that authorization has finished, the app crashes because the auth info is missing. It should not crash. Instead, it should stop and tell the user to complete the national network identity authentication first.

Right now `interferWAuthInfo` calls `showLoading()` and then builds an `InterferAuthRequest` from `certPwdData`, `idCardAuthData` and `wAuthInfo!!.bizSeq`. The `!!` assumes the auth flow has already filled in `wAuthInfo`. If the user reaches this path without finishing authorization, it throws a NullPointerException, and the loading indicator has already been shown by then. The comment on this code admits the precondition, but nothing enforces it.

I'll read `wAuthInfo` into a local once and check it for null before calling `showLoading()`. If it is null, I show a toast through `UiUtils.showToast` with "请进行国家网络身份认证" and return, so no loading state is left hanging and no request goes out. The local also lets Kotlin smart-cast, so the `!!` is no longer needed. I'm only guarding this call site; the rest, including the `wAuthPidBean` observer, stays as it is. A test should check that a null `wAuthInfo` shows the toast and never calls `expressViewModel.interferWAuthInfo`, and that a non-null one sends its `bizSeq` in the request.